MyProductFragment, like other fragments in the app, navigates and runs its lazy first load through base-class members with unclear short names such as K4, I4 and W2. Nobody can tell from the call site what opens a screen, what waits for a result, or when the list is first set up. Call sites should use the readable navigation and lifecycle names so the code can be maintained safely.

Today, showProductDetail calls K4 with ProductEditFragment and requestCode. The comment says this is so a saved edit comes back through onFragmentResult and reloads page 1. Popup item 1 calls I4 to open ProductDetailNewFragment. The W2 override adds an idle handler that calls initListView. These are start-for-result, plain start and the lazy-init hook. I am switching them to startForResult, start and onLazyInitView. The behaviour has to stay exactly the same: same fragments, same requestCode, same idle-handler setup.

The override is the risky part. onLazyInitView only compiles if the MvpBackFragment chain declares it, so I still need to check the base classes. The `override` keyword turns any mismatch into a compile error rather than a silently skipped first load. The same renames, plus pop, extraTransaction and the named pager adapters, have to land across the other fragments at once, so no caller is left on the old names.

A test should pin down three things: the list initialises on lazy init, returning from the edit screen reloads page 1, and item 1 opens the detail screen.